The download content provider's insert returns a URI built from its fixed constant rather than from the URI the caller inserted into, so callers cannot use it directly. Its query also ignores the caller's sort order. Both should honour what the caller passed in.

Right now insert builds its result from DownloadData.CONTENT_URI with the new row id. It sends the change notification on that URI and returns it. If a caller inserts through a different directory URI that the matcher accepts, the id URI it gets back does not match. The test works around this by parsing the id and appending it to ALL again. The fix is to append the row id to the incoming uri, which the matcher has already validated as a directory URI. I'm not keeping the constant with a special case for each URI. The notification target moves along with the return value, so observers of the caller's URI are told about the change. The query handed null as the order argument to qb.query and dropped sortOrder. Passing sortOrder through is enough, and null still means the default order.

Other callers that depend on the returned URI being exactly CONTENT_URI plus an id probably need a look. The test should use the returned URIs directly for update and delete. It should also check that a query sorted by _TITLE ascending returns b.zip first after a.pdf is renamed to renamed.pdf.